Our LiveData mapping still goes through the static Transformations helper. Newer lifecycle library versions deprecate it in favour of Kotlin extension functions, so it produces deprecation warnings and may break on upgrade. The library barcode's QR bitmap should behave exactly as before, using the current lifecycle API.

In LibraryRepo, getBarcode(density) calls Transformations.map on _patronBarcode. The lambda turns each barcode string into a QR bitmap through makeQRCode. The static Transformations class is deprecated in the newer lifecycle releases, which supply the same operation as the LiveData.map extension function. The fix is small. I import androidx.lifecycle.map in place of Transformations and call _patronBarcode.map with the same lambda. Behaviour should stay the same: a derived LiveData that recomputes the bitmap when the barcode changes and is driven only while it has active observers. The density argument is still captured once when the LiveData is made.

This is part of a wider migration. NewLibraryRepo's hasBarcode and getBarcode move to map, and MyLiverpoolRepo's findEventsByTag moves to switchMap. Any other Transformations call sites still need a search. A test should check that setting a barcode produces a non-null bitmap sized from density. makeQRCode computes that size as density.toInt() * 220.